The test suite has two copies of the step that types an amount and a VAT rate into Main's calculator and taps HESAPLA. One is a private instance helper in the calculator screen tests; the other is a private static helper in the settings tests. They already differ in how they reach the screen, and any change to the calculator layout or button ids would have to be made in both places. I want a single shared version of this step that both test classes use, with every existing test behaving exactly as it does now.

Today HesapEkraniTest has a private instance method, hesapla(tutar, oran). It writes into editTextmiktar and editTextkavorani on the test's `ekran` field and clicks buttonhesapla1. AyarlarTest has its own private static hesapla(main, tutar, oran), which does the same thing through its ekran(main) helper. The two are almost identical, but the HesapEkraniTest one is tied to the fixture's single Main. AyarlarTest cannot use it, because it drives fresh activities: it calls mainBaslat(null) inside ayarlariAc and inside the auto-save toggle test.

So the shared helper cannot read instance state. I'll make HesapEkraniTest.hesapla static and package-private, take the Main as its first argument, and have it resolve the screen itself. It will get the view of the fragment tagged "kdv" from main.getSupportFragmentManager(). AyarlarTest's ekran(main) probably does the same lookup, but I'll check that before relying on it. I could instead move the helper into a separate utility class. Since the calculator tests are the natural home for "drive the calculator", keeping it there and having AyarlarTest call HesapEkraniTest.hesapla keeps things small. It does assume both classes share a package, which I expect but will confirm.

The lookup by tag has one edge case. findFragmentByTag returns null, and getView() too, if the fragment isn't attached. Every caller passes an activity built with Robolectric's setup(), so the fragment should be resumed by then. If it isn't, a NullPointerException there is a clear enough failure for a test helper. Inside HesapEkraniTest the `ekran` field stays and is still used by yazi and by the direct findViewById calls in the sil and paylas tests. The helper now resolves its own view from `main`. Because `main` is the same activity the field came from, both should point at the same fragment view.

The rest of the work is mechanical. Every call in HesapEkraniTest becomes hesapla(main, ...). In AyarlarTest I delete the private copy and route the loop in ayarlariAc and both calls in the otokayit test through HesapEkraniTest.hesapla. After that, AyarlarTest's EditText import may no longer be needed, which I'll check. I'll add a short Javadoc on the helper, since it is now used from another class.

No new test is needed, because behaviour must not change. The existing assertions already pin it down. Those are the 100/18 results in both locales, the bad-input case that resets to "0", and one history row per calculation only while auto-save is on. The settings tests also count database rows after calculating on a separate Main. If all of these still pass with the single helper, the consolidation is correct.